Several game tests need career levels unlocked before they run, and each one does it its own way. The casual level-select test writes a hand-built binary save record into shared preferences before the game starts, copying the field order of the common save. Other tests poke the save data's unlocked level and save it directly. The copied layout breaks silently if the save format changes, and the repeated code makes tests harder to read. Tests should have one simple, shared way to unlock career progress. The casual test should keep checking that the casual map loads into play with its money goal once career level 3 is unlocked.

Right now `storeCareerProgress` builds the common save record by hand with a `DataOutputStream`: checksum, saved-game flags, timers, the unlocked career and casual levels, completion flags and current levels. It Base64-encodes the record and commits it to the "com.nordanix.android.bonsai" preferences before `new Game().start()`. That only works while the record matches `tSGData.saveCommon`'s layout exactly, and nothing checks that. Meanwhile `OwnedHouseTest` and `SaveContinueTest` set `BalGame.tSGData.m_unlockedLevel` and call `saveCommon()` themselves. So there are two ways to do one job, and one of them duplicates the serialisation.

I'm routing all of these through a single `unlock(n)` on the `Game` harness. The casual test then drops the record builder along with its `java.io` and `RuntimeEnvironment` imports, and it no longer needs `throws IOException`. Going through the game's own save path is better than keeping a byte-level copy, because any change to the format is picked up for free.

The catch is timing. The old helper wrote the record before start-up. Now the unlock happens after `LevelSelectTest.toMenu` has reached the menu, so the level screen has to read the unlocked level when it opens, not cache it at launch. It probably does, since `SaveContinueTest` already unlocks after start-up, before it waits for the menu, but the casual path still needs a look. The old record also set the current career level to `unlockedLevel - 1`. I should check that the casual map doesn't depend on that value. While I'm tidying, the other tests' hand-written wait loops on `BalMenuBar.m_bActive` can share `TutorialTest.waitForMenu`. In `Game`, `waitMs` can reuse a `frame(frameMs)` overload instead of repeating the draw logic. The test itself stays as it is: with level 3 unlocked, down then centre must load the casual map into play with the money goal.